The game-over screen never finishes its update. The database work draws the next word, but the step that fills in the screen is only constructed and never run, so the screen is never bound. The activity also has no simple way to start the update in the background. The code must also build against the word database's lower-case property names.

Right now `GameOverUpdate.update()` is a suspend function. It opens the database and keeps drawing `getRandomUnlockedId` until the category is not "NA". It then loads that word and copies `wordId` into `wordId`, and `Word`, `Definition` and `Category` into `hintTwo`, `hintOne` and `hintThree`. In the main-thread block it only evaluates `GameOverBindingCoroutine(g)`. That creates the object and throws it away, so no binding happens. The helper's properties are now `word`, `definition` and `category`, so the capitalised reads no longer compile and need renaming, including the one in the loop condition. `WinUpdate` needs the same fix.

For the binding I will build `GameOverBindingCoroutine(g, null)` and call `invoke(this, null)` inside `withContext(Dispatchers.Main)`. That way it runs on the main thread, only after the load. Its exact signature is probably that of a coroutine body and still needs a check. I will also add a `start()` that launches `update()` on `Dispatchers.IO`, so the activity, which is probably Java, can begin the work without suspend plumbing. A test should check that the hints match the loaded word, that a word in category "NA" is never picked, and that binding happens on the main thread.